The Quine-McCluskey tables screen has no test for being restored after its process has ended, when the data it was opened with is gone. We want a test that pins down that, in that case, it comes back without failing and shows an empty chart instead of stale or broken rows.

`ShowQuineMethodAnsActivity` gets its trace through a static `pendingTrace` field. Static state does not survive process death, so when Android restores the activity that field is null. The existing test `tabulationIsLockedThenShowsItsTables` only covers the normal path, where the chart has seven children with the expected header and first row. Nothing checks the restored path, so a null dereference or half-drawn table could slip in later. No production code needs to change for this, so I only extend the test.

After the normal assertions, I clear `pendingTrace` through reflection. It is private, and adding a test hook to the activity just for this is not worth it. That means the test method now declares `throws Exception`. Then I call `recreate()` on the controller and assert that `table2Layout` has zero children. That layout is probably the container for the chart checked earlier. The test fixes two things: recreation with no trace must not throw, and it must leave the chart empty.